The project is moving to the current kotlinx.serialization API, where the old encoder/decoder imports and StringDescriptor no longer exist. DateTimeRestModel should be constructible from a timestamp alone, without the trailing null that every REST model passes today. The codebase should build against the newer library and read more cleanly.

Right now every REST model that wraps a timestamp calls DateTimeRestModel with the value plus an explicit null second argument. That covers createdAt here and in FavoriteTaskRestModel, reminderTimeUpdatedAt, and the timestamps in StatisticEventRestModel and TherapyPlanHistoryEntryRestModel. The serializer already builds the model from decoder.decodeLong() with one argument. Its imports come from the old flat kotlinx.serialization package and it uses StringDescriptor.withName, so it breaks once the library is upgraded. I'm moving it to PrimitiveSerialDescriptor with PrimitiveKind.STRING and the encoding package imports. I'm keeping the STRING kind, even though the value is decoded as a long, so this upgrade changes no behaviour.

The model already accepts the timestamp alone, since the serializer calls it with one argument. That probably means dropping it or giving it a default, which I still need to check in DateTimeRestModel itself. Then I update every caller to the single-argument form, here included. Any other caller that still passes null must be found, though it will still compile. A test should round-trip a DateTimeRestModel through the serializer and confirm the JSON shape stays the same.